When a reward claim fails because the publisher app cannot be opened (for example, it is not installed), the claim is still reported to the caller as finished. The caller therefore believes the user was rewarded when nothing reached the publisher. The claim should instead report an error that says the publisher could not be opened, and the accumulated points should stay available for a later claim.

Today AdvertiserWorker.claimReward builds the claim data, encodes it into the bee7claimdata parameter of publisherStartUrl, and calls Utils.openApp. Any exception is caught and only logged with Logger.debug, so the method returns normally. That is why postClaimReward reports finish even though the publisher never opened. The method already declares ActivityNotFoundException, so the simplest fix is to rethrow from the catch. I will wrap whatever openApp throws in a new ActivityNotFoundException with the same "Failed to open url." message and the original exception as its cause. Callers then always get one predictable type. I still need to check that postClaimReward sends a thrown exception to Feedback.onError and leaves the points in place rather than clearing them before the open. I also need to update the javadoc, which currently says the failure is only logged.

The test should start the advertiser, run a rewarded session that earns 5 points, and claim with no publisher installed. It then pumps the main looper with idleFor until a result arrives or the 10 second deadline passes. It should assert that onError received an ActivityNotFoundException and that getAccumulatedReward still returns 5 Bee7 points. The neighbouring test already calls stop(advertiser) before it ends, so the new test will do the same.